The consent-reset click handler wraps ConsentComponent's consentInfoProvider in a redundant cast to the Provider interface before calling get(). That makes the reset path noisy and ties it to an extra import. The reset should read plainly and behave exactly as it does today.

In ConfirmClickListener's case 1, the handler takes the activity and logs "requestConsentReset()". It casts ConsentComponent.of(activity).consentInfoProvider to Provider, calls get(), casts the result to u0_2, and calls reset(). It then shows the reset-success toast. The Provider cast probably adds nothing, because the field already exposes get(). I still need to confirm the field's declared type so the call compiles without the cast. The u0_2 cast on the result stays, since reset() is called on that type. Once the cast is dropped, the ads.consent.internal.Provider import is unused and should go.

This is part of a wider cleanup. TaskRunnable drops the same cast on formProvidersProvider, resetFlag becomes canRequestAds, and addSettingMenu2 becomes addSettingMenu. Behaviour should not change. A test should check that confirming the dialog in case 1 still calls reset() on the consent info and shows the success toast.